The bank list adapter is hard to read and depends on opaque helper types. Its click owner is a type named `o_2`. Its diff callback is a shared class picked by a magic number. It builds the letter placeholder by setting single-letter fields on an unnamed builder one at a time, and some of those fields are set twice. I want the adapter to use clear types: a plain callback for the owner, a dedicated bank-row diff callback, and a direct way to create the first-letter placeholder. The list must still diff correctly, and logos must still show the same red letter placeholder on load and on error.

Right now `BankListAdapter` takes an `o_2` as its owner and builds its `AsyncListDiffer` from an `i7.DiffItemCallback` constructed with the argument 7. That integer probably switches between several comparison strategies inside one class, and nothing at the call site says which one bank rows get. The placeholder code reads `TextDrawable.f` into a local that is never used. It fills a `ca.d_2` builder with defaults: empty text, grey colour, a `RectShape`, a light sans-serif typeface, and -1 in field `c`. Then it overwrites the shape and colour with -65536, sets the text to the first letter, and passes the builder to `TextDrawable`. Only the letter and the red colour change from the defaults, so most of that sequence is noise.

I type the owner as `Function1`, since the owner only needs to be called with an argument. I replace the numbered callback with a `DiffItemCallback` for `BankDictionary`. It treats two rows as the same item when `getDboLink()` matches and as unchanged when the objects are equal. I considered keeping the shared class and documenting the 7, but a dedicated callback makes the identity rule visible. For the drawable I give `TextDrawable` a constructor that takes the text and colour. That constructor has to supply the remaining defaults itself (rectangle shape, the light typeface, the -1 value), so the look does not change. Every other caller of the builder, and whatever passes an owner into this adapter, still needs a look and may need updating.

Edge cases: an empty bank name still throws `NoSuchElementException` before any drawable is built. The null check on `letterText` stays, although `String.valueOf` of a char cannot return null. `getDboLink()` could be null, which would make `areItemsTheSame` throw, so I need to confirm the field is always set. Tests should check that the callback matches rows by deep link and compares contents by equality. They should also check that the placeholder carries the first letter and the colour -65536.